Typing in the search box on three screens does not filter the list properly: the exams list, a fragment's list of students for an exam, and the student registration screen. The shared text watcher reads its "full list" and "shown list" from the wrong places. In some branches it casts a click listener to a list of students, which can fail outright. Searching should narrow the visible items to those matching the query. Clearing the query should restore every item. This matters because these lists grow long, and search is how teachers find an exam or a student.

The text watcher branches on a target type. For each screen it takes the full source list and the displayed list from the screen's adapter. It clears the displayed list, refills it with the items whose fields contain the lowercased query, and notifies the adapter. The ExamsListActivity branch reads the source from `pojoList` and the displayed list from `filteredPojoList`. The StudentListFragment branch uses `mClickListener` as the source and `classList` as the displayed list. The StudentRegistration branch (case 21) uses `adapter.listener` and `adapter.filteredPojoList` and notifies `adapter`. Casting a listener to `ArrayList<StudentDetailsOfExam>` or `ArrayList<Students>` cannot be right. At best the filter works on the wrong data. At worst it throws a ClassCastException as soon as the user types.

The cause is that these adapters name their two lists differently from what the watcher expects. For the exams list and the student list, the full data appears to sit in `secondaryItems` and the displayed data in `items`, so I point both branches there. On StudentRegistration, the object that holds the student list and drives the RecyclerView seems to be `progressHelper` rather than `adapter`. Its `questions` field holds the full list and `filteredItems` the visible one. The naming is unclear, so I still need to confirm in the adapter classes that these are the lists that get bound. I considered adding filtering methods to each adapter. The watcher already has the clear-and-refill logic in place, so pointing it at the correct fields is the smaller fix and keeps the other branches consistent.

For case 21 the null guard and the `notifyDataSetChanged` call have to move to `progressHelper` as well. Otherwise the guard checks one object while the code mutates another. The filtering loops and the empty-query branch that copies everything back stay as they are. One edge case is aliasing: if `items` and `secondaryItems` (or `filteredItems` and `questions`) are the same list instance, `tempList.clear()` would wipe the source before it is copied back. I need to check that the adapters keep separate instances.

Tests should cover each of the three screens. Typing a partial name or ID should leave only the matching rows. Clearing the box should restore the full list. Repeated typing should not shrink the source list. None of these paths should raise a ClassCastException.